Several building-job tests are flaky. They read game state such as material amounts, cash or the scheduler's remaining time from the test thread, or in separate steps with frames running in between. Meanwhile the live game keeps going: other buildings' recipes finish and change totals, and the scheduler's clock advances. So the move-production test, the selling test and the "recipe waits for its ingredients" test sometimes see numbers shifted by unrelated activity. Each of these checks should measure only the action it is about, so that the tests pass reliably no matter what the rest of the running game does.

Today `click` wraps the whole press-and-release sequence in `run`. That hands it to the game's thread and returns, and the tests then call `frames(n)` and read state in separate `call`s. Everything around the click, the "before" reads, the click itself and the "after" reads, happens in different slices of game-thread time. Between those slices whole frames run, and in them the smelter can finish copper bars, the crafter can use or make circuits, and the scheduler's clock moves on.

In the pump-move test the check wants the remaining time to be about 50 s, since one barrel takes 1 / speed. After `frames(5)` the timer has already ticked, and on a slow machine it may have ticked a lot. In the sell test `held` and `coins` are read, frames pass, and then the difference is taken. If a copper bar lands or circuits eat the item meanwhile, `sold` comes out wrong and the cash equation fails. In `k_recipeWaitsForItsIngredients` the slot is cleared and iron removed in one `run`. The coal count is read in another, and the click comes later still, so a recipe finishing in between can refill the slot or change coal. That is why the check only dares `>= coal`.

The fix is to do the before-read, the click and the after-read in one game-thread task, so no frame can run between them. I split the body of `click` into a plain static `fireClick(Actor)` that fires the events on whatever thread calls it. `click` becomes `run(() -> fireClick(actor))`. Tests can then call `fireClick` inside their own `run` or `call` lambdas. I could instead pause the game or turn off the other buildings, but that changes what the test exercises and needs hooks I don't want to add. Keeping one atomic block per check is smaller and closer to real input, since a stage also handles a touch in a single frame.

For the move test I put the second Move click inside a `call` that returns `getRemainingTime(pump.productionId)` right after the move ends, and assert 50 within 1. The segment check stays afterward; it doesn't depend on timing. For selling, `held`, `coins`, the click and both assertions all live in one `run`. `unit` can still be read beforehand because the trade cost doesn't change with stock. For the recipe test I find the choose button first, since that only reads the dialog. Then in one block I remove the iron, cancel and abort slot 0, read coal, fire the click, and assert. Because nothing can intervene, coal can now be asserted equal, not just not lower. The timer is checked absent and the recipe name is checked as "iron-bar".

Assertions thrown inside `run` need to reach the test as failures. I should confirm that `run` rethrows exceptions from the game thread rather than logging them. Edge case: `fireClick` falls back to `game.stage` when the actor has no stage, as before, so behaviour for detached actors stays the same.

The same race exists elsewhere. Other tests read `getMaterialAmount` or `getCrystals` directly from the test thread, in GuildChatTest, SaveLoadTest and QuestJobsTest. Those reads should also go through `DesktopGame.call` so they happen on the game's thread. What the tests must pin down is exact: a remaining time of 50 s within 1, cash rising by exactly unit times sold, and unchanged coal with no timer when the ingredients are missing.